On the group-buy order screen, when the ticket request fails because of a server or network problem, the user gets no feedback at all. Instead the "no coupons" empty view appears, which wrongly suggests the user simply has no orders. A failed load should show a short error message and should not show the empty-state view.

Today MyTicketCallback leaves onError empty. The method that runs after the request, where the pull-to-refresh state is updated, checks only whether ticketAdapter.getCount() is zero and then shows myCouponNull. A failed request leaves the adapter empty, so the user sees "no coupons" with no sign that anything went wrong. I will add a failed field to the callback and set it in onError. onError will also show a toast, "服务器或网络异常", through ToastUtil, which I need to import. The empty-view condition will then also require !failed. I am keeping the flag on the callback instance rather than the activity, so it should not leak between requests, as long as each request creates a fresh callback. That needs checking where MyTicketCallback is instantiated.

One edge case needs thought. On a failed refresh with an empty list, myCouponNull becomes GONE and the list stays blank. A failed load-more with existing data behaves as before, apart from the toast. A test should fake a request error and assert that the toast is shown and myCouponNull is GONE. A successful empty response should still show myCouponNull.